In the near-me screen, a few local variables have meaningless names, and that makes the location logic hard to follow. In the sub-category refresh, the collected type strings sit in a list called x. In both the map setup and the resume handler, the device location and the Bur Dubai fallback location are called l1 and l2. The reader has to trace each assignment to see which is which. I want these variables renamed so the code says what each one holds. Behaviour must stay exactly as it is: same fetch decisions, same logging, same adapter refresh.

Right now updateSubCategoryAdapter builds a temporary list named x. For position 1 it holds the type field of each entry from getClubs_nearme(). For position 2 it holds the same from getDeals_nearme(). subCat_list is then cleared, given the "Select Sub Category" placeholder, and filled from x, and the adapter is notified. In setUpMap and onResume, l1 is the result of the app's own LocationManager.getLocation and l2 is DataFactory.getBurDubaiLocation(). Each method then compares the two by latitude and longitude to decide whether the location is really the stale default. None of this is wrong. The problem is only that the names carry no meaning, and in a check like "l1.getLatitude() == l2.getLatitude()" it is easy to lose track of which side is the fallback.

I'll rename x to types, l1 to current, and l2 to defaultLocation. "current" reads well in the null check, and "defaultLocation" matches how the nearby comments describe the Bur Dubai value: a location equal to it is treated as not yet updated. I'd rather rename these locals than pull the repeated comparison into a helper. Both methods contain the same check, and a helper is tempting, but a pure rename keeps the change trivially reviewable and cannot alter control flow. Extracting a shared method can come later if wanted.

I have to be careful that every use in each scope gets renamed. That covers the two add calls and the addAll in the adapter method, and in both location methods the null guard plus both sides of each equality. The log statements in those branches read the static com.fenvora.pilotclub.engine.util.LocationManager.location directly rather than the local, so they are untouched and must stay that way. I also need to check that neither new name collides with a field or another local in those methods. In particular, "current" must not shadow anything that is used later in onResume. The GPS check in setUpMap still uses the gps field with the android LocationManager.GPS_PROVIDER constant. That qualified-versus-unqualified LocationManager split stays as is.

One edge case is worth keeping intact. The equality check still runs only when current is non-null, and defaultLocation is dereferenced without a null check, as before. I'm not changing that assumption here.

Testing is behavioural equivalence. With GPS enabled and a location equal to the Bur Dubai point, setUpMap should still set asyncCalled and start NearMeAsync from that branch. With GPS disabled it should still only show the no-GPS dialog. Selecting positions 1 and 2 should still fill the sub-category spinner with the placeholder followed by the club or deal types in order. A clean compile plus those checks is enough.